The transaction-lookup dispatch still casts to our own wrapper response type and its local stream type. The rest of the codebase is moving to web3j's response classes and to our standard observable types. A transaction fetched from the node therefore reaches this dispatcher as a type it no longer expects. The dispatcher should accept web3j transaction responses, and its status polling should use the same stream types as everywhere else.

Right now DispatchFunction casts the object to TransactionResponse in two places. Case 6 hands it to ContentResolverHelper.toResult, and case 5 asks ContentResolverHelper.isMatch. Case 18 builds a status poll from ObservableStream.interval with a 0 second delay and a 3 second period, limited by take(20). It stores that in a LimitedStream variable. Other code such as MultiRoleCallback and SwitchTask now pass web3j's EthTransaction through the same pipelines. SwapReceiptService now types its interval-plus-take result as TimerEmitter. So the TransactionResponse casts would probably throw ClassCastException at runtime, and LimitedStream no longer matches what take returns.

I'll import EthTransaction and swap both casts to it. I'll also retype the ticks variable as TimerEmitter. I'm not adding an adapter from EthTransaction back to the old wrapper, because that would keep two parallel models alive. ContentResolverHelper.toResult and isMatch still need a look to confirm they have EthTransaction overloads. The polling behaviour itself stays the same: 3 seconds apart, at most 20 ticks, ending on "confirmed" or "failed". A test should feed an EthTransaction through cases 5 and 6 without a cast failure. It should also check that the poll still stops after 20 ticks or on a final status.